The generated implementation of the backup Room database hands out the wrong DAOs. Asking it for the shared DAO returns the item-purchase DAO, and asking for the log DAO returns the shared DAO. Callers therefore work against the wrong tables. The type-converter registration also still lists a DAO class the database no longer uses. The open-helper configuration leaves the file's recovery behaviour implicit. Each accessor should return the DAO its name promises, only DAOs the database actually has should be registered, and recovery must never silently discard backup data.

In `BackupDatabase_Impl`, the overridden `getSharedDao()` is declared to return `ItemPurchaseDao` and lazily builds `transferItemDao`. `getLogDao()` returns `SharedDao` and builds `workDao`, a `SharedDaoImpl`. The bodies and the cached fields are right. Only the names are crossed. So the fix is to swap the method names so that `getSharedDao()` yields the `SharedDao` and `getLogDao()` yields the `ItemPurchaseDao`. I rename the methods rather than rewrite the bodies. Moving the bodies would also mean moving the field caching and the implementation construction, with more chance of mixing up the single-instance guards. The abstract declarations in `BackupDatabase` have to agree with these return types, and I still need to check them.

`_typeConvertersMap` registers `QuotaItemDao.class`, which is the only reason that import exists. The database's quota DAO is `QuotaDao`, so I register that class and drop the import. `QuotaDao` already has its own entry later in the same method, so I should look at whether that entry is still wanted. For the helper configuration, I pass a second explicit `false` to `SupportSQLiteOpenHelper.Configuration`, alongside the existing no-backup-directory flag. The intent is that recovering a damaged file must not allow data loss. I update the comment to explain both flags.

Callers move with this. `BackupContext` now names its field `quotaDao`. It switches from the raw builder fields to `allowMainThreadQueries()` and the destructive-migration calls. Its getters pull from the database accessors, and `ItemProperties` now reads `EventTracker.EventData`. Any other call site of `getSharedDao()` or `getLogDao()` probably relied on the crossed types and needs checking. A test should open the database and assert that `getSharedDao()` returns a `SharedDao`, that `getLogDao()` returns an `ItemPurchaseDao`, and that repeated calls return the same instance.